The lazily created service holders inside RetrofitClient have names that say nothing true about what they hold. The field behind the calendar API is called userRepository, the one behind the download API is loggerProvider, and the one behind the comment API is gaugeRepository. Anyone reading an accessor cannot tell whether the cast it performs is right without tracing every factory and index by hand. I want each private holder named after the service it actually produces, so mismatches are obvious at a glance. Nothing about runtime behaviour or the public accessors should change.

Today RetrofitClient keeps a row of private Lazy<Any?> fields, each built from one of the supplier classes (GaeaServiceFactory, ProviderServiceFactory, MobileServiceSupplier, ImageServiceSupplier) with an integer index. The accessors further down cast these values to concrete API types. downloadApi casts loggerProvider to FileApi. getGaeaRepository casts gaugeRepository to CommentApi. getProviderService casts userRepository to CalendarApi. getStationContentProvider casts orderRepository to StationContentApi. getGoodsRepository casts goodsRepository to UserCenterApi. The field names come from unrelated domains such as logger, gauge, order and device info. So the only link between a holder and its real type is the cast at the point of use, and the class comment already warns that a wrong type throws ClassCastException on first access.

The fix I want is purely a rename of the private holders. Each new name describes the service the holder is cast to: calendarService, userCenterService, commentService, downloadService and stationContentService. The three holders whose consumers sit elsewhere in the class also get service names, inferred from how they are probably used there: annualCrunchiesService, contentService and imageFileService. I am deliberately keeping every initializer exactly as it is, meaning the same supplier class with the same index in the same declaration order. That is the main risk in this kind of edit. If I accidentally swapped two factory/index pairs while renaming, the code would still compile, because everything is Lazy<Any?>, and would only fail with a ClassCastException at runtime.

I considered also renaming the public members, since getGaeaRepository, getProviderService and getGoodsRepository are just as misleading. Retyping the holders from Lazy<Any?> to their concrete API types also came to mind. Both would ripple into callers in other files that I haven't audited. This change is scoped to the file's internals, so the public names, return types and casts stay as they are. The same goes for gson and tokenStore, which are public and therefore left alone.

Every reference to the old private names must be updated in the same pass. That covers downloadApi, the three getter properties, getGoodsRepository, and whatever uses fetchTips, batchUploadCallback and deviceInfo further down the class. Because the fields are private, the compiler will flag any reference I miss, so leftovers can't reach other files. I still need to check that nothing reaches these fields by reflection or by string name, and nothing in the file suggests that.

A useful test constructs RetrofitClient and touches each accessor once: downloadApi, getGaeaRepository, getProviderService, getStationContentProvider and getGoodsRepository. It asserts that each returns an instance of its declared interface without throwing. That pins the pairing of each of those five renamed holders to its unchanged factory and index, which is the one thing this edit could silently break.